The splash-screen tests don't reflect the app's real threading. Each splash start runs its background task on a brand-new thread. Real AsyncTask reuses pool threads, so a task that starts the same thread's looper twice never fails in tests. The tests should reproduce that reuse and catch the crash.

Today splash() overrides the ShadowPausedAsyncTask executor with a lambda that starts a fresh Thread for every runnable. The doInBackground in ActivitySplash calls Looper.prepare() on whatever thread it runs on. On a fresh thread that always succeeds. A second prepare on a reused thread throws, and that is what happens once AsyncTask hands a later start an already-prepared pool thread. With a new thread per start, the tests can never see that. The fix is to give the override a single-thread executor held in a static field. Every splash() call then lands on the same worker thread, just as a reused pool thread would.

A static executor outlives each test, which is the point. Consecutive starts share the thread even across test methods, and since it never shuts down, its thread stays alive for the rest of the run. On the app side, doInBackground has to prepare only when Looper.myLooper() is null. A test should start the splash at least twice and check that both starts reach the next activity without an exception.